The file imports BiometricProtectionState under the alias SearchState, and the dispatcher's branch 8 casts its target to that alias. A reader sees "SearchState" and has to chase the import to learn the real type. The type should be named directly so the code reads truthfully.

Right now the import renames unnamed.BiometricProtectionState to SearchState, and the only use I have to touch is in SuspendLambdaDispatcher's branch 8, where target is cast to SearchState. The alias says nothing about biometrics and suggests a search type, which misleads anyone reading the dispatcher. The cast itself is correct, so this is purely about naming. I'll drop the alias and cast to BiometricProtectionState directly.

The other way to fix it would be to keep the alias but give it a better name. That still adds a layer of indirection for no benefit, so a plain import is cleaner. The local variable is still called searchState. I'm leaving it alone for now, though it may deserve a rename later. Behaviour doesn't change, because the alias and the real name point to the same class. Before I finish, I need to make sure SearchState isn't referenced anywhere else in the file, or removing the alias will break compilation. A successful build is the main check. If there is an existing test for branch 8, it should still pass unchanged.